ExternalIntentImageToPdf builds the transaction for its save-path dialog by constructing `BackStackRecord` directly. That class is internal to the fragment library and not meant to be used by apps, so this ties us to library internals that can change. The screen should get its transaction through the supported public API and show the dialog the same way it does today.

Right now the activity imports `androidx.fragment.app.BackStackRecord` and creates one with `new BackStackRecord(fragmentManager)`. It then passes that to `dialogFragment.show(fragmentTransaction, SELECT_PATH_TAG)`. `show()` only needs a `FragmentTransaction`, which it adds to and commits, so nothing here needs the concrete internal type. I'll get the transaction from `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`. Keeping the transaction-based `show()` rather than the `FragmentManager` overload keeps the code's shape the same, and the comment about `show()` committing still holds.

The same pattern also appears in ExternalIntentPdfToImage, ExternalIntentImportImage, SavedQRActivity, NewDocumentNameSettings and BatchEditorActivity. I'm moving all of them together. Some of those call internal members directly, which have to become public calls such as `add`, `replace` and `setCustomAnimations`. The shared tag string "ExternalIntentPdfToImage" stays as it is. A test should check that the dialog is found by that tag after the screen opens.